When a match-record item with known image dimensions is shown and its row is later recycled for an item without them, the image keeps the height calculated for the earlier item. Images in the list then show up stretched or squashed at the wrong height. Rows for items without known dimensions should always get the layout's normal image height.

In the bind step of MatchRecordAdapter, when the record has usable dimensions, I compute lp.height as imageWidth * data.imgHeight / data.imgWidth and push it with setLayoutParams. The guard keeps the divisor positive, and the cast requires a LinearLayout parent. When that guard fails, nothing touches the layout params. The LayoutParams object belongs to the recycled view, so the height set for a previous item stays in place. That is a classic RecyclerView reuse bug: any state set in one branch must be reset in the other.

The fix is to remember the inflated height when the ItemViewHolder is created. I'll store it in a defaultImgHeight field read from imageView.getLayoutParams().height, and restore it in a new else branch. That value may be a fixed pixel size or a constant like WRAP_CONTENT, and copying it back works either way. Reading it once at creation is needed because later reads could return an already changed value. A test should bind a sized record and then an unsized one to the same holder, and check that the height goes back to the layout default.